When an Article is updated with a descriptor that carries a new tiles list, the recorded "tiles" property change should report the tiles the article had before the update as its old value. Today listeners may see the new tiles as the old value. A failure in the base-class part of the update should also go through the same handling as failures later in the update.

In updateWith, the "tiles" PropertyChange gets its old value from getTiles(), and then _tiles is cleared and refilled from articleDescriptor.tiles. If getTiles() returns the live list or a view of _tiles, which is likely, the old value changes along with the field. Anyone comparing old and new then sees two equal lists. I will pass a copy made with new ArrayList<Tile>(_tiles) before the clear, so the old value is fixed at the moment of the change. I copy the field directly instead of wrapping getTiles(), because I want the list itself, whatever the getter returns. A test should update an article that already has tiles and check that the old value of the "tiles" change still holds the original tiles.

Also, the call to super.updateWith currently runs before the try block. An exception thrown there skips whatever the try's handlers do. I still need to check exactly what those handlers do. I will start changes as an empty ArrayList and move the super call inside the try. That way changes is never null when the later code reads it, and base-class failures follow the same path as failures in this class.